When the voice connection drops and rejoins during a player's speaking turn in the crime game, the player's voice input should come back, since the room restores voice state on rejoin. The rejoin is reported on the engine's callback thread, not the main thread, so the view update can fail or not show. A rejoin mid-turn should reliably restore the speaker's voice input, and a test should cover this.

Today CrimeRoomPresenter's onJoinChannelSuccess and onRejoinChannelSuccess both call applyVoiceState(uid) directly. The VideoEventListener doc says these events arrive on the main thread, but the engine delivers them on its own callback thread. applyVoiceState can show a speaker's views, such as the voice input, so on a rejoin it touches views off the main thread. That can throw or leave the voice input hidden. I'll post applyVoiceState to the main thread with activity.runOnUiThread, as the presenter's other view updates do. I'll also have onRejoinChannelSuccess delegate to onJoinChannelSuccess so the two can't drift apart. The listener doc needs to say events come on the engine thread and that a room moves its view work to the main thread. Other rooms implementing this listener probably rely on the old doc, so they still need a look.

In CrimeGameTest, once the user's turn shows the voice input, I'll hide it with setVoiceInputViewShown(false). Then I'll fire the real rtcEventHandler.onRejoinChannelSuccess on a separate thread and join it. The test must assert that the call itself threw nothing, by capturing any Throwable and checking it with assertNull. After that it waits, within 5000 ms, for isVoiceInputShown to be true again. This pins down both the thread hop and the restored view before the turn continues as before.